When the keyboard is shown again, for example on a new input field, the old sparkle views from the last showing are still in the sparkle container, and new ones pile up on top of them. Clearing the background should also remove the sparkles, so each showing begins clean.

Right now clearBackground only calls target.setImageDrawable(null). Every period the twinkler places another sparkle ImageView in the container, up to count views, and they stay there. On a fresh onStartInputView the background gets cleared and set again, but the old sparkles are never removed. I will make clearBackground also remove every child of the container whose tag is TAG. I walk the children from last to first so that removeViewAt does not shift the indices I still have to visit. I compare tags by identity, so I only remove views this class made and leave any other child of the container alone. I am not calling removeAllViews for the same reason.

The class comment needs updating to say that clearing also drops the sparkles. The keyboard test should idle long enough for more than one sparkle to appear, then start the input view again. After that it should expect exactly one child. That one child is probably the first sparkle placed right after the reset, which still needs a check against the scheduling code.